Tests built on the shared app test base class leak screens from one test into the next. Activities a test opens, such as the login screen, are never closed, so they stay registered and keep reacting to events and server replies while later tests run. That makes those tests flaky and order-dependent. After each test, every screen the test left open should be taken down through its normal shutdown, so that the next test starts with no leftover activity listening.

Right now the base test class has a @Before that restarts the fake CloudServer on the port taken from the system property, but it does no teardown for activities. A test that builds LoginActivity or anything else through Robolectric leaves it alive. The app's activity registry still holds it, and it probably stays subscribed on the simple EventBus, so a later test's reply or event can be handled by a stale screen. The fix is an @After in the base class, so every subclass gets it without changes.

To find what is open I read the "activities" list out of the framework's activity manager with ReflectionHelpers, reached through com.jess.arms.d.e_2.h(). That accessor name is unclear, so I should check it returns the singleton that holds the list. I copy the list into an ArrayList first, because destroying an activity probably removes it from that list while I loop. Activities that are already destroyed are skipped. For the rest I want to walk back down the lifecycle in order instead of just calling destroy, so that onPause and onStop run where the screen reached those states. When the activity is a LifecycleOwner I read its current state. Pause runs only if it is at least RESUMED and stop only if it is at least STARTED. An activity that is not a LifecycleOwner is treated as CREATED and gets only onDestroy. The Instrumentation comes from InstrumentationRegistry, so the callbacks go through the same path the framework uses. Last, I idle the main looper so any work posted during teardown runs inside this test and not the next.

To pin this down, a test should open a screen, end, and then show that the next test sees no live activity answering events.